On the Com9909 settings screen, clearing a numeric preference field or typing something that is not a number throws a NumberFormatException from Integer.valueOf. Bad input should be rejected gracefully instead: the field should show the stored value again, and nothing new should be saved or pushed.

In setNumberPref the text from the EditText-style preference p goes straight into Integer.valueOf(intText). An empty string or non-digit text throws NumberFormatException, which is not caught here. So the summary update, storing and pushing never run, and the preference probably keeps the bad text. I could validate the text with a regex or a TextUtils check first. But Integer.valueOf is the real judge of what parses, including overflow past int range, so catching NumberFormatException covers every case in one place.

In the catch I log with AppLog, including pref_key, and reset the field with p.setText(Integer.toString(m_lSettings.getInt(id))). I use getInt, not defValue from getStoredInt, so the user gets back what was in effect before. Then I return early with the prior value, so nothing is stored or pushed. A test should cover empty text, non-numeric text and out-of-range digits. In each case it should check there is no exception, the text is restored and no store or push happens. Valid input should still work as before.